The inventory list in the support-info order screen shows wrong or missing values once rows are recycled while scrolling. If a row's field was once empty, its column stays hidden even after the row is reused for an item that has a value for it. A row bound to a null item (titles and header only) can also keep showing numbers left over from an earlier item. Each row should show exactly the value columns its own item has data for, and a null item should show no value columns. Otherwise users read stale or missing inventory figures.

In onBindViewHolder the adapter checks each field of mResponseHishGadInventory: the name, id, price, promoter amount and distributor amount. When a field's text is empty after GeneralMethods.nullCheck, the matching TextView (mTvOrderNumber, mTvRetailer, mTvPrice, mTvPromoterStock, mTvDestInventory) is set to GONE. When the field has a value, only the text is set. Visibility is never set back. When the item is null, the block is skipped, and the comment says the value columns are left untouched.

RecyclerView reuses view holders, so this one-way visibility change causes the bug. A holder that once hid mTvPrice keeps it hidden when it is rebound to an item that has a price. The text does get updated, but the user cannot see it. A holder rebound for a null item keeps whatever text and visibility the previous item left behind, so the header row can show another item's numbers. The root cause is that bind does not fully set the view state for every path.

The fix is to set visibility explicitly on both sides of each check: VISIBLE in each else branch where the text is written, and GONE for all five value views when the item is null. I will also update the comment so it says the value columns are hidden. I considered resetting every view to VISIBLE at the top of bind. I prefer pairing each visibility call with its own condition, because it matches the existing if/else shape and makes each branch easy to read. I also considered clearing the text with an empty string instead of hiding the views for the null case. Hiding them matches how empty fields are already handled. The title and header binding above this block needs no change.

One edge case is that String.valueOf on a numeric id or amount probably never produces an empty string. So those columns will almost always take the VISIBLE branch, which is correct now that it sets visibility. Whether nullCheck maps "null" or "0" to empty is worth checking in that helper. A test should bind a holder to an item with an empty name, then rebind it to an item with a name, and assert that mTvOrderNumber is VISIBLE with the new text. It should also bind a fully populated item and then a null item, and assert that all five value views are GONE.